The pretty logger currently writes nothing to logcat. Every call goes through the formatting steps (borders, thread name, stack frames, message lines), but no line ever reaches the log, so debugging output from the app is silently lost. I want each of those lines to appear in logcat under the default tag, or under a "default-tag" combined tag when a different tag is set. Callers also need simple `print`, `debug`, `error` and `logRaw` entry points. `logRaw` should write one unframed line and should stay quiet when logging is turned off.

Right now `printLine(String tag)` is the only place that could write output, and it writes nothing. It checks whether the tag is non-empty and differs from `defaultTag`. If so, it builds a `StringBuilder` holding `defaultTag-tag` and then throws it away. The content never reaches it either. `printLines` splits the message on `line.separator` and calls `printLine(tag)` once per line without passing the line. `logStackTrace` builds the "║ Thread: …" text and a builder for each stack frame, then drops both and calls `printLine(tag)` bare. The whole pipeline has the right structure but no payload and no sink.

The fix is to give `printLine` a second parameter carrying the text and to end it with a real `Log.d`. Inside it I resolve the tag once. It starts as `defaultTag` and is replaced by the combined string only in the existing non-empty, non-default case. Then every caller passes what it already computes: `printLines` passes `lines[i]`, the thread header passes `message.toString()`, and each frame passes `builder.toString()`. The separator calls around the message, before the stack section and after the chunks have no text of their own. For those I add one border string of box-drawing characters, so each block is visibly framed. I keep a single static `printLine` rather than adding a level-aware writer, because the existing structure funnels everything through that one method. That makes it the smallest place to attach output, and every line then goes out at debug priority.

Some edge cases need care. A null or empty tag must fall back to `defaultTag`, and `TextUtils.isEmpty` already handles null. A tag equal to the default must not become "default-default". In `printLines`, the split follows the platform separator, so a message with no separator still comes out as one line. I am not changing the byte chunking by `CHUNK_SIZE` here.

The new entry points also have to be declared on the `Printer` interface, since I mark them `@Override`. Any facade that forwards to the printer probably needs matching methods too, and I should check that. `print` and `debug` forward to `log(message)`, and `error` forwards to `log(message, args)`, so they take the same path as existing calls. `logRaw` is different: it returns early when `settings.logLevel` is `LogLevel.NONE`. Otherwise it writes the message directly through `printLine(getTag(), message)`, with no borders and no stack section. I should confirm that `logInternal` applies the same level check for the framed path. Otherwise raw and framed output would disagree on when to be silent.

A test should pin down the observable output, for example through Robolectric's log capture. A framed message should produce a border line, the message lines and a closing border. With a custom tag, each line should carry the `defaultTag-tag` form. With no tag, it should carry `defaultTag` alone. `logRaw` should emit exactly one line with no border, and nothing at all at `LogLevel.NONE`. When `methodCount` is positive, a thread line and frame lines should appear between borders.